On the background chooser, tapping a locked paid background does nothing, because the unlock hook is empty. Users cannot buy these backgrounds with their diamonds, although the other customiser pages are getting this. Tapping a locked background should offer it for its diamond price. After a successful purchase it should show as unlocked in the grid straight away.

Right now unlockBackground in BackgroundPickerBase has an empty body, so the presenter swallows the tap. BasePurchaseController already handles the whole diamond flow: the offer dialog, the balance check, saving the order, and the fallback to the earn dialog. The sound page uses it, and I am wiring the font, swipe and tap-effect presenters the same way. So I'll give this base its own controller instance rather than build a second purchase dialog here. Before each offer I'll set the controller's fragment to host, since host is probably assigned after construction. I'll pass the kind "background", the background's diamond price, and "ChooseBackgroundFragment" as the page tag.

The success callback unlocks the tapped background. It also unlocks every entry in the list whose name matches, because the grid may hold separate instances, and it skips entries with a null name. Then it refreshes host.adapter. When the fragment is hidden, the purchase dialogs must be dismissed along with the existing two, or they would leak. A test should check that a successful purchase unlocks the matching list entries and refreshes the adapter. It should also check that hiding the fragment dismisses any open purchase dialog.